The equals methods of the GIOP header classes compare byte and service-context arrays with hand-written length checks and element loops. These are repetitive, hard to read, and easy to get wrong. The comparisons should be simpler while giving the same results, including for null arrays.

In LocateRequestHeader_1_0.equals, object_key is compared by hand. First comparisonStatus is true when both references are the same, or when both are non-null and have the same length. Then a loop compares bytes and stops at the first one that differs. So two null keys are equal, a null key never equals a non-null one, and keys of equal length are compared byte by byte. java.util.Arrays.equals(byte[], byte[]) has exactly these semantics, including for nulls. I'll use it and keep the comment that a null key equals only a null key. I prefer this to cleaning up the loop, since the same pattern is repeated across the other header classes.

Those other classes need the same treatment: RequestHeader_1_1, RequestHeader_1_2, ReplyHeader_1_0 and MessageHeader_1_1. For the service_context arrays, the Object[] overload of Arrays.equals also counts two null elements as equal and otherwise calls equals on each element. That matches the old loops. Tests should cover null versus null, null versus empty, arrays of different lengths, and arrays that differ only in the last element.